HomeActivity does not build cleanly against the real libraries, and it is hard to read. Its bottom sheets are created and expanded through short, unclear members of the Material bottom-sheet package. The in-app update manager is obtained and hooked up the same way. Several click listeners and response callbacks are referenced by names that do not match the classes that exist beside the activity. I want the activity to use the public Material BottomSheetDialog and Play Core update APIs and to reference the right helper classes. Every sheet, prompt and update flow should behave as it does now.

Today every bottom sheet in this activity is built as `com.google.android.material.bottomsheet.h`. That covers the reminder time picker, the support sheet, the download-switch sheet, the notification-permission sheet, the rating dialog and the seven-day challenge sheet. The themed ones are built with the theme first and the context second, and the reminder, support and seven-day sheets are forced open with `f().F(3)`. The update manager comes from `androidx.compose.ui.input.key.c.w(this)` and registers its listener through `d(...)`. None of these names say what they do. They also tie the code to members that the public APIs do not offer under those names, so the class depends on something it should not.

The fix is to write these calls against the public API. I use `BottomSheetDialog` with the context first and the theme style second. Where a sheet was expanded, I call `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, because 3 is the expanded state constant. For updates I use `AppUpdateManagerFactory.create(this)` and `registerListener(appUpdateListener)`. The registration stays inside the existing check that runs it only below TIRAMISU, so that behaviour does not change. I considered wrapping the unclear members in small helpers, but that keeps the odd dependency alive. Calling the library directly is simpler and makes the intent plain.

The second problem is references to helpers that do not line up with what exists. The payment lookup passes an `ActivityHelper`, and the real response resolver should be used instead. `DeferredRunnable` casts to that type, so it needs the matching cast and must read the activity through the resolver's `activity` field. The class-info lookup should use `ClassInfoResolver`, which also builds a sheet and needs the same `BottomSheetDialog` conversion. In the seven-day sheet, the set-goal button uses `BottomSheetClickListener` from the Course package. `HomeDialogClickListener` already takes a kind, the activity and a `BottomSheetDialog`, so I use it for both the cross (kind 0) and set-goal (kind 1) and drop the Course import. Both simply dismiss, and the chosen goal stays in `pendingOffset`. The first and second radio buttons and the first and third goal options are wired through the listener classes that actually exist. The referral button uses the class named `HomeActivity$ApplyInviteClickListener`, an unclear name that I leave as is. The switch-app prompt probably needs `showDialog` on `CommonDialog2` rather than `show`, which I still need to confirm against that class.

The classes that receive these dialogs must change with them. `OpenFaqClickListener` and `SupportFeedbackClickListener` should take a `BottomSheetDialog`. The support listener also holds the wrong binding type. It should hold `BottomsheetSupportDailogBinding` and read the message from `etUserInput` instead of a `recyclerView` field. Otherwise, once the types line up, the support sheet would read its text from the wrong view. `SwitchAppListener` and `AppUpdateListener` are needed as real classes. The update listener completes a flexible update once the download finishes. I also need to make sure `BottomSheetDialog` is imported in this activity if it is not already.

There are a few edge cases. The seven-day sheet must stay non-cancellable, so only its cross and set-goal buttons close it. The permission sheet keeps `setCancelable(false)`. The reminder sheet stays cancellable but not closeable by an outside tap. All of that is unchanged. The themed sheets must keep `AppBottomSheetDialogTheme2`, and swapping the argument order is where a mistake would creep in.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. Each themed sheet should open expanded with its theme. The support submit should send the trimmed `etUserInput` text and refuse blank input. The update listener should be registered only below API 33. Tapping "Switch App" should try to open the store page, and cancelling should do nothing.